When registration with the server fails without producing any result, for example because the server cannot be reached, the app gives the user no sign that anything went wrong. It should show a brief server-error message so users know the failure came from the server side.

Today `RegisterTask.onPostExecute` covers only two outcomes. On success it counts down the latch. When `this.result` is non-null it posts a `RegisterFailRunnable` to the main handler. If the result is null, which is the likely outcome when the request never got a reply, nothing happens and the failure passes silently. I plan to add a final else branch that shows a short Toast built from the existing `R.string.toast_server_error`, using the task's context. That keeps the feedback local to the task and leaves the `RegisterFailRunnable` path for failures that do carry a result.

The `failedLoadOffersRetry` test in `MainTest` stops the server and then sets `main.registered = true`, so registration is skipped. I'll drop that line so registration really runs against the dead server. I'll keep a handle to the started `main` activity and wait for `ShadowToast.showedToast` with that string. Before that, the test still checks that the retry dialog appears as before.